The PaymentConfig interface describes the payment callback with parameter names and types that don't match how the shards actually use it. The enabled flag is also named in a non-idiomatic way. Kotlin callers should see a callback describing card, pay-without-saving, add-new-card and MobilePay, and a normal boolean property.

Right now PaymentConfig declares startPaymentCallback as taking shardId: Any?, backToHome, finishOrder and killAll. That doesn't fit what the callers do. BicycleConfigFragment passes the arguments straight into submitOrder as a card, payWithoutSavingCard, addNewCard and mobilePay. CardSelectPaymentShard already types the first argument as CreditCard?. I want the interface to state that contract directly: a nullable CreditCard followed by the three flags. NoCardPaymentShard invokes the callback with null, so the card argument has to stay nullable, and submitOrder probably needs to accept a nullable card too. I'm also renaming viewEnabled to isViewEnabled, the usual Kotlin boolean property name, so the fragment can use property syntax instead of setViewEnabled.

Every implementer needs updating to match: NoCardPaymentShard's override, its listener check, and the comment in startPurchase. CardSelectPaymentShard's parameter names change too. Other implementers and callers still need a look. A test should check that NoCardPaymentShard's buy click passes null, false, false, true, and that the click is ignored while isViewEnabled is false.